The authentication repository's login, logout, register and renew can now come back without any result instead of a plain true or false. The authentication manager should still give callers a clear true or false, and should treat a missing result as a failure.

Right now AuthenticationManagerImpl passes the repository's answer straight through. login and register return whatever authenticationRepository gives back, unless the user is already logged in, in which case they return false. logout and renew store that answer and return it. Once the repository reports Boolean?, none of that compiles. Passing the null outward would also push the third state onto every caller of the manager. I could widen the manager's own signatures to Boolean?, but callers would then each have to decide what null means. Coalescing with ?: false keeps the decision in one place and keeps the public contract unchanged.

Treating null as failure has useful knock-on effects. logout then takes the "Unable to logout" path, and loadUserInfo still runs after login, register and renew, so the published state follows the repository. The already-logged-in refusal is unaffected. The repository interface, its real implementation and FakeAuthenticationRepository all move to Boolean?. Any other direct callers of these repository methods still need checking. A test should use a repository that returns null and assert that each of the four manager calls returns false and that user info is reloaded afterwards.